The product lookup response reaches its handlers wrapped in unclear intermediate types (J2.j_2 and CacheEditor). The handlers then read untyped fields and cast them to a byte array and a header map. The lookup handlers should take Volley's response directly and read its body and headers with proper types. That removes the fragile casts and the copying between types.

ProductResponseHandler now takes a J2.j_2 and pulls the body out of field b with a cast to ByteArray. It pulls the headers out of field c with an unchecked cast to a map of nullable strings, then gives them to AppUtils.parseCharset. The other handlers do the same thing with CacheEditor's data and queue. Some of them, such as LookupResponseHandler and BookLookupTask, even rebuild a NetworkResponse from those two fields. Volley already gives us a NetworkResponse with typed data and headers, so every wrapper only adds casts and names like b, c and queue that mean nothing.

I'll make NetworkResponse the type used the whole way through. UrlRequest becomes a Request<NetworkResponse> that passes the response on unchanged. Its Listener, ResultActionHandler.b and each handler and fetch function take NetworkResponse. The body is read as it.data and the charset comes from it.headers, so the cast and its Suppress annotation go away. I still need to check that parseCharset accepts NetworkResponse.headers as it is typed. I also need to check how a null data or headers would behave, since the old wrapping replaced them with empty values. Parse failures are still only logged. A test should feed a response whose headers declare a non-default charset and confirm that the JSON is decoded the same as before.